Robolectric tests that open a screen through SignedIn.open sometimes ignore clicks, depending on which tests ran before. Every newly opened screen should start with clicks enabled, so that click tests pass reliably no matter the order they run in.

SignedIn.open builds the activity with Robolectric.buildActivity, runs setup and returns it. It does nothing about Butter Knife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a post to the main looper sets it again. When an earlier test ends after a click, that pending post is probably dropped with the looper, so the flag stays false. The next test's screen then ignores its first click.

I reset the flag in open, before the activity is built, so every screen starts as if an idle frame had passed. The field is not public API, so I reach it by reflection on the class name and setAccessible. If the class or field is missing I throw IllegalStateException rather than fail quietly. Resetting it in a test rule would also work, but open is the single entry point every screen uses. A test should click once in one test, then in a following test confirm that the first click on a fresh screen is handled.